When a run points at a log configuration file that does not exist, the logging setup is torn down before the missing file is noticed. The program loses its logging and cannot report its own errors, such as a missing client code argument. A missing log config file should leave the existing logging in place, so the program still runs and reports normally.

In LogConfigurer.initializeSlf4jLogging, the LoggerContext is reset first, which drops any existing Logback configuration. Only after the properties are copied into the context does getLogConfigFile run. If that lookup fails because the file named by log.config.file is missing, the context has already been emptied. Whatever catches the failure then runs with no appenders, so later messages such as usage errors probably never reach the output. The fix is to resolve configFile before touching the context. A failed lookup then leaves the current configuration alone. I prefer this to rebuilding a fallback configuration after the fact: it is a small reordering, and the comment about reset stays true.

The test runs the assignments LocalRunner through TestDatabase.runProgram with "-i" pointing at a properties file whose log.config.file names a file that does not exist. It should check that the run exits with code 1 and that the output still contains "Missing client code argument", which shows that logging survived.